The backup and reset settings screen handles its own reset differently from the factory reset on the About screen. It clears the two reset directories through its own pair of per-directory callbacks. It also has no way to close the running home screen or to restart the local theme service after a reset. Resetting from this screen should behave the same as resetting from About: the launcher must not write stale data back into the cleared folders, and the default theme must come back afterwards. The reset steps should stay in one place across both screens.

Today `clearResetDirectories` walks `AppPaths.RESET_DATA_DIR` and then `AppPaths.RESET_CACHE_DIR` through `FileUtil.processFiles`. Each directory gets its own callback, `BackupResetDataCallback` and `BackupResetCacheCallback`. The About screen does the same with its own two callbacks, so there are four classes that probably repeat the same deletion work and differ mostly in which files they pick. The backup screen has no equivalent of About's follow-up steps, closing the launcher and starting `LocalThemeService`. Its reset can therefore leave a live home screen that writes back into cleared data, and no theme service to reapply the default theme.

I want one directory cleaner that takes a filter. Each screen supplies only its filter: `BackupArchiveFilter` and `ResetArchiveFilter` here, and About's two filters there. The data-then-cache order stays as it is. For the follow-up steps, About's new static helpers are the obvious home, because it already imports `Launcher` and now `LocalThemeService`. I considered copying the `startService` call and the launcher lookup into this activity. That would create the same duplication I am removing, so `restartThemeTools` and `createShortcutDel` here just delegate to `AboutSettingsActivity`. The launcher can be absent when settings are opened on their own, and the About helper already checks `AppContextHolder.getLauncher()` for null before calling `finish()`, so delegating keeps that guard.

The header and dialog listener classes are renamed at the same time (`BackupFinishClickListener`, `BackupStartClickListener`, `BackupResetClickListener`, and the dismiss listeners). Those classes need to exist with matching constructors. The reset confirm listener is probably where the new helpers get called, and I still need to check that it calls them after the directories are cleared. The "return false" behaviour of the preference click stays untouched.

A test should check that both directories are processed, data before cache, and that each filter decides which entries the shared cleaner handles. It should also check that starting the theme tools issues an intent aimed at `LocalThemeService`, and that clearing the launcher does nothing harmful when no launcher is registered.